On the "My" screen, tapping the message entry does nothing. It should open the user's message list, the same way the notice entry already opens its screen. Users currently have no way to reach their messages from their profile page, which makes that row look broken.

In MyActivity, openMessage() has an empty body, so the tap handler runs and nothing follows. The notice row already opens NoticeActivity through an import from the message.activity package. The natural fix is the same kind of plain startActivity with an explicit Intent, this time for MessageActivity from that package. No result is needed and no extras are passed, so a one-line intent is enough; I don't see a reason to route it through a presenter or helper. I still need to check that MessageActivity is declared in the manifest, or the tap will crash instead of silently doing nothing.

While in this class I'm also switching the header image call from AvatarHelper.getHeaderResId to AvatarHelper.avatarIconRes. It still receives the "logoImg" preference string, so that method has to exist on AvatarHelper, and every other caller of the old name needs a look. A test should confirm that tapping the message row fires an Intent whose target is MessageActivity, and that the header still gets a valid drawable when "logoImg" is empty.